The form section group no longer builds against the form container it wraps. The container's public methods now go by different names, and the group still calls the old ones for loading sections from XML, scaling, field borders, layout and refresh, releasing the body, reading the dynamic components and the model, layout width, and the active/printing state. The group should forward each of these operations to its header, body and footer sections through the container's current API. Its own public methods and its behaviour for absent sections must stay exactly as they are, so the forms that use it keep working.

The group holds up to three FormContainer instances, header, body and footer, built in the loading loop from the section type in the XML. Almost every public method is a fan-out. It checks each section for null and calls the matching method on the container: setProgress, setAllActive, layoutAll, refreshAll and setActive on all three, releaseBody only on the body, and setLayoutWidth on all three after storing the new width. Two places read from the body directly. getFirstDynamicComponent asks it for its table of dynamic components, and the visibility check builds an ExpressionParser from the body's model context.

The trouble is that the container's public surface has been renamed across the project, and this class still uses the old names. The surrounding code shows the same sweep elsewhere. Dialogs now receive their model through setModel2, component lookup by id goes through findElement, and print sizing takes PrintUtils.getPrintScale. For the container, the names this class needs are now loadFromXml, setScale, setFieldBorders, refreshForeground, reconnectComponents, reset, getFormValues, getModel, setOrientation and setPrinting. Until the calls match, this class does not compile.

I want to change only the call sites and leave the group's own methods alone: setProgress, setAllActive, layoutAll, refreshAll, releaseBody, setActive and the width setter keep their names and signatures. Other code probably calls the group by those names, and renaming them too would spread the change with nothing gained. A compatibility layer on the container that accepts the old names would also work. But it would keep two vocabularies alive, and the rest of the project is already moving to the new one. Several mappings look odd at first glance: setAllActive now calls setFieldBorders, layoutAll calls refreshForeground, and setActive calls setPrinting. I'll check each against the container before committing, because if I pair a method with the wrong target it still compiles but does the wrong thing.

The behaviour around the calls has to stay as it is. Every forward keeps its null guard, so a group without a header or footer still works. The width setter still stores layoutWidth before forwarding it. The visibility check still treats a condition that does not parse as visible and hides the section for any result other than Boolean TRUE. The only difference is that the parser now gets its model from getModel instead of getModelContext. I need to confirm that getModel returns the same kind of object the parser accepted before. getFirstDynamicComponent still receives a Hashtable and still returns null when it is empty. So getFormValues must return a Hashtable keyed and valued the same way as the old dynamic-components table, or the cast to FormDynamicComponent after that point will fail. That also needs a look in the container.

Beyond this class, any remaining caller of the old container names in files I am not touching needs the same treatment. A project-wide search for each old name will catch them. FormDescriptor already reads its body through getFormValues and sets colour through setBackgroundColor, so it fits with the container's new names.

A test should load a group from XML with header, body and footer and check that each of setProgress, setAllActive, layoutAll, refreshAll, setActive and the width setter reaches all three sections, and that releaseBody reaches only the body. The same test on a group with only a body should show that the missing sections are skipped without error. getFirstDynamicComponent should return null for an empty body and the expected component otherwise. The visibility check should hide a section whose condition evaluates to false, show one whose condition is true, and show one whose condition fails to parse.